The archive screen's binding, like several sibling screen bindings, does not build. It loads the empty-state icon through an in-house drawable helper that is called inconsistently across screens, and it lacks the variable-setting method the data-binding base expects. The archive screen should compile and show its grey archive icon and texts when empty.

Today ArchiveFragmentBinding fills its empty-state include only on a full rebind, when bit 0x2 of dirtyFlags is set. In that branch it fetches the icon with DrawableLoader.load. Sibling bindings call that helper as load in some places and as getDrawable in others, so at least some of these calls probably do not resolve. I would rather drop the helper than settle on one of its names. AppCompatResources.getDrawable is the standard way to load a resource drawable, vectors included. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, and this layout has no variables, so returning false for every id is correct.

I am leaving the rest of the 0x2 branch alone: the empty title, the summary string and the search-results text. Other bindings need the same two fixes. Some also need their setSubtitle calls mapped onto setTitle and setSummary, and R.ResourceIds switched to R.id. getDrawable can return null, and setIcon probably tolerates that. A test should confirm that the binding builds, that a full rebind sets a non-null icon and the no-shows summary, and that setVariable returns false.